UI tests currently drive taps by calling performClick directly on views: the home tab, the menu icon, the subscribe checkbox, the find-car buttons and the dialog confirm buttons. Taps should go through one shared helper instead, so that every test simulates a user tap the same way.

Across these tests a tap is written as a bare performClick on the found view. In this file that covers re-tapping rb_home to refresh the feed and tapping iv_menu before checking that SearchActivity opens. Calling performClick directly skips whatever a test-wide helper might add, and it scatters the "how we tap" decision over many files. I want every tap to go through one helper: HomeUi.click here, and a statically imported click in the find-car and series tests. Then any later change to how a tap is simulated lands in one place.

The change is mechanical. I wrap the same view lookups, and the idling, pumpUntil waits and assertions that follow stay as they are. The refresh path still has to reach 19 items and show tv_refresh_tip. The menu tap still has to open SearchActivity. What the helper does with a view that refuses the click still needs a look. The existing assertions serve as the check that behaviour is unchanged.